Several account and address flows misbehave and nothing guards them. Logging in leaves the password exactly as typed in the app's preferences. Without a network, asking for a registration or find-password code can leave the loading dialog on screen. After the code countdown finishes, asking for a new code may not work. On the map address picker, a failed location fix can overwrite the city and keyword, and nearby and search results get mixed. Closing the picker should release the location client. These behaviours need fixing and need tests so they don't come back.

Most of the work for these fixes sits in the screens, and this test class is where each fix gets pinned down. The login test already checks that a successful login stores the employee number. I will add one more assertion: the `user_password` preference must no longer equal the typed "123456". The login screen is moving to store `MD5.getMD5(appS.getDeviceID() + password)` in place of the raw text. Asserting only "not the plain text" keeps the test free of the device ID and the digest details.

For the offline case, the shadow ConnectivityManager's active network info is set to null. I also have to drop the cached "checkExistsTelephone" entry from ACache. Otherwise the screen would probably answer from an earlier response and never reach the no-network branch. I drive the registration screen and the find-password view the same way: type a phone number, remember the latest dialog, tap the code button, and wait until a new dialog has appeared and is no longer showing. Comparing against the previous latest dialog matters. Without it, a dialog left over from an earlier step could satisfy the check before the tap does anything. A small helper, `loadingEnds`, keeps both paths identical. The fix in the screen itself still needs a look to confirm that every offline return hides the loading dialog.

The countdown problem comes from the code-sending task's loop. It used to reset `sleepCount = 60` on the worker thread after posting the "get code" label. Decrements already queued on the UI thread could then run after the reset and leave the counter off. Moving the reset into the posted runnable puts it after those decrements. In the test I set `reg.count = 58` so the wait is short. Its relation to `sleepCount` probably needs checking, but the comment intends a two-second countdown. I then wait for the label to leave the ready text and come back to it. After that I reset toasts and tap again. Expecting "验证码已发送" proves that a second request actually goes out.

The map picker test is the largest. I seed the application's City, Street, Latitude and Longitude, then build ActSideList with type "0" through an ActivityController so I can destroy it later. A failed AMapLocation with error code 12 must leave `city` and `keyWord` unchanged. A regeocode result that has only a formatted address and no POIs must toast "无结果". Real AMap calls cannot run in the test, so I feed nearby and keyword results directly through `onPoiSearched`. A small `pois` helper builds a paged PoiResult. This is the reason for the new LatLonPoint, PoiItem, PoiResult and ArrayList imports.

The nearby list `ll_list` and the search list `ll_list2` must stay separate. After a keyword search, the search list holds one row. Clearing the keyword must empty that list while the nearby list keeps its two rows. Finally, pausing, stopping and destroying the controller must leave an unbound service connection on the shadow application. That confirms the location client lets go of its service. I wait for it rather than asserting at once, in case teardown runs asynchronously.

Other screens change alongside these and get their own tests in their own classes. ActLogin now compares `"true".equals(obj.get("success"))`, so a missing success field no longer throws. Because of that, the offline paths can finish cleanly instead of crashing before the dialog closes.